The comment list adapter in the TikTok-style video screen is hard to read and easy to break. The like ("praise") fields are misspelled as "parse" throughout. Two local variables swap their names, so the one called the praise count holds the like status and the reverse. Reply callbacks pass a parameter with the vague name bean2. A response callback hides the outer comment under a second variable also named bean. I want the adapter and its listener interface to use clear, correctly spelled names, and the screen must behave exactly as it does now. The current names invite a wrong fix the next time someone touches the like display.

In onBindViewHolder the adapter reads two values from the comment bean. One is stored in a variable named praisestatus but comes from getPraiseCount(). The other is stored as praiseCount but comes from getPraiseStatus(). The checkbox is checked when "praiseCount" equals 1, and the text view shows "praisestatus". The behaviour is right: checked means liked, and the number is the count. But the names say the opposite. changeCommentParse repeats the same swap. Anyone reading it would likely "fix" it into a real bug, so I give each variable the name of the getter it comes from. The conditions and the text stay the same: checked when praiseStatus == 1, text from praiseCount.

The misspelling "Parse" for "Praise" appears in the holder fields cbParse and tvParse, the listener method onParseClick and the public method changeCommentParse. I rename all of these to the Praise spelling. The layout ids R.id.cbParse and R.id.tvParse stay as they are. Renaming them would mean editing layout XML and any other code that refers to those ids, and a Java-side naming pass doesn't need that. The holder field names can differ from the id names. I also drop the explicit casts on findViewById in the holder constructor. The surrounding code already relies on the generic return type, so the casts add nothing.

getCommentApplyList has a shadowing problem. Inside onResponse, a local TikTokCommentApplyBean is declared as bean. It hides the method's bean parameter, and that is why a separate alias, comment, exists just to call setReplyCount on the outer comment. I rename the inner variable to replyBean. Then the alias is not needed and the code calls bean.setReplyCount(data.size()) directly. The parameter is never reassigned, so the anonymous callback can still capture it. The reply-count update still lands on the same comment object, which is what the row compares against the loaded list. In the reply click and long-click callbacks, bean2 becomes reply, both in the adapter and in the interface signatures. I also remove the bare bean.getAvatar() call, which discards its result and has no effect.

Renaming interface methods breaks every implementer. The comment bottom sheet fragment passes an anonymous OnTikTokCommentClickListener to the adapter, so that override has to become onPraiseClick, and the fragment's call to the adapter's changeCommentParse has to become changeCommentPraise. Its private like handler is worth renaming to something like praiseComment at the same time, so the names line up. Parameter names in onApplyLongClicked and onCommentItemClick don't affect implementers. I change them anyway for consistency. I should still search the project for any other implementer of this interface or caller of changeCommentParse, because those would stop compiling.

I don't touch server-facing strings. JSON keys such as "commentId" in the request are the backend's contract, not a naming choice on our side. The same goes for the likely-misspelled "praseCount" key that other code reads. I won't rename those.

To pin behaviour down, a check should bind a comment with praise status 1 and count 5, and confirm that the checkbox is checked and the text reads "5". It should do the same with status 0, which should leave the box unchecked. After the like toggle, changeCommentPraise should show the updated status and count. Tapping the checkbox should still reach the fragment's handler through onPraiseClick. Once replies load for a comment, its reply count should equal the loaded list size, and the row should refresh.